The activity classes compare against bare magic numbers in several places: API levels 11 and 18 in the SDK_INT checks, 1 as the show-as-action mode passed to setShowAsAction, and 0 as the grant result in onRequestPermissionsResult. A reader has to know or look up what each number means. The same pattern is repeated in every activity (market, main, opzioni, wallpaper, gruppilist and others). The wanted outcome is that these checks read in terms of the platform's named constants. Behaviour must not change, because the values are the same.

In market, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder calls setShowAsAction through reflection with the literal 1. A comment explains that 1 means "show if room". The key handler posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult reports a grant when grantResults[0] equals 0. All of these work, but the numbers are opaque. The first half of the comment beside the literal 1 exists only because the code is unclear without it.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. For the menu call I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, and for the permission check PackageManager.PERMISSION_GRANTED. These are compile-time int constants, so javac inlines them and the bytecode is the same. That also answers the worry about loading on pre-11 devices: nothing new is resolved at runtime. The reflective getMethod/invoke for setShowAsAction and invalidateOptionsMenu stays in place. Calling them directly would need a compile-only lookup on older APIs, and I'd rather not widen this change. The comment in market should stay short: the call is reflective so the code still loads below API 11. It no longer needs to explain what the value 1 means. I'll use fully qualified names, such as android.content.pm.PackageManager, so no imports have to change.

The same edits have to go into main, opzioni, wallpaper, gruppilist and the remaining activities. Their layouts differ slightly: some refer to KeyEvent.KEYCODE_BACK and Build, others to KeyCodes.KEYCODE_BACK. Every boundary has to stay exact. The checks remain >= against levels 11 and 18, and grant still means equality with the granted value. A test should check three things. The permission event carries true for a granted result and false for a denied one. An empty permissions array still yields "" and false. Action-bar items still appear in the bar when addToBar is set.